Every presenter that calls the backend repeats the same handling for each request. On success it checks whether the response status is 0, passes the result to the view if so, and otherwise shows the server message. On failure it turns the exception into a readable message and shows that. In the VIP/recharge presenter, and likewise in the login, live and third-party bind presenters, this copy-pasted block hides what each call actually does and can drift between copies. Each request should only state what to do with a good result and with a failure message, and the user-visible behaviour should stay the same.

Right now each request in RechargeVipPresenter (getVipBeans, getRecharges and the userMes call) passes an anonymous JsonCallback to execute. Its onSuccess checks response.body().getStatus() == 0. If that holds, it hands getResult() to the view. If not, it calls view.showError with getMsg(). Its onError calls super.onError(response) and then view.showError(handleError(response.getException())). LoginPresenter, LivingPresenter and ThirdBindPresenter repeat the same skeleton nearly word for word. The only part that differs from call to call is the success branch.

So the need is structural. The status-0 test, the server-message fallback and the exception-to-text conversion are one policy spread across many anonymous classes. I want one callback in the presenter package that holds that policy once. Subclasses then override only two hooks: onOk, which receives the already-checked body, and onFail, which receives a ready-made message string. Because the class sits in the presenter package, the presenters no longer need to import JsonCallback or OkGo's Response, and those imports can go.

I could have moved the branching into a helper method on the base presenter and kept JsonCallback at each call site. That still leaves every site overriding onSuccess and onError and remembering to call super.onError. A callback type with two abstract hooks makes that mistake impossible. It also keeps the call sites short enough that the success logic is the only thing left to read. The new callback should almost certainly extend JsonCallback, so the existing JSON parsing and whatever super.onError does keep running.

Some behaviour has to be preserved. Only status 0 counts as success, and any other status must reach onFail with the server's msg unchanged. Transport and parse failures must reach onFail with the same text handleError produces today. handleError is currently called from inside the presenter, so I need to check where it lives and whether the callback can reach it or needs its own copy. One edge case is a null body. Today that would throw inside onSuccess, and I should decide whether the callback routes it to onFail instead. In the userMes call, the success path still copies u_vip_status, u_vip_expire, u_vip_grade and u_gold into the stored LoginBean, but only when a login exists, and then calls view.showUserInfo. I'll name the hook parameter answer there, so the local UserInfoBean can keep the name body without shadowing it.

The same conversion applies to the other presenters: the login, WeChat and QQ flows in LoginPresenter, the live detail and balance calls in LivingPresenter, and the bind call in ThirdBindPresenter. Probably other presenters I haven't converted yet follow the same pattern and should be checked. Each of them drops its now-unused imports. The PayPresenter and VerifyPresenter parents are not touched. Tag(this) stays on each request, so cancellation by tag should work as before.

A test should exercise the callback on its own. A status-0 body should call onOk with that same body and never call onFail. A nonzero status should call onFail with exactly the body's msg. A network or parse exception should call onFail with the handleError text. For the presenter, I'd check that getVipBeans and getRecharges forward getResult() to showVipBeans and showRechargeBeans, and that any failure ends in showError. I'd also check that a successful userMes updates the stored login's VIP and gold fields before showUserInfo, and leaves storage untouched when no one is logged in.